Each sale sync spins up a fresh single-thread executor that is never shut down, so its worker thread lingers after the sync finishes. Repeated syncs pile up idle threads and resources. Separately, when writing sale content to a temp file fails, the writer is left open. Both should release their resources reliably.

In SaleSyncManager the sync entry point calls Executors.newSingleThreadExecutor().execute(new SyncTask(...)) and then drops the reference. Nothing ever shuts that executor down, so each sync leaves a pool behind with a worker thread that probably never exits. Over many syncs this leaks threads. I'll keep the executor in a local ExecutorService, submit the SyncTask, and call shutdown() right away. shutdown() still lets the task that is already queued run to completion; it only stops new submissions and lets the thread die afterward. I'm choosing this over a shared static pool because it keeps the current one-executor-per-call behaviour and changes as little as possible.

In the temp-file writer, writer.append(content) is followed by writer.close(), so an exception thrown by append skips the close. I'll put the close in a finally block. The flush and close of outputStream after it stay as they are; whatever handles exceptions around them probably still needs a look. A test should check that a sync still delivers its callback after shutdown and that the worker thread ends afterward.